The fragment base classes use inconsistent names for the same lifecycle hooks. The view-setup hook goes by initViews, initView, initViewElements or setupViews depending on the screen, and the collection hooks are collect and collectRepeatable. Subclasses should override one clear, uniform set of hook names so screens read alike and are easier to maintain.

UpgradeFragment overrides collectRepeatable to collect FilterEvents.scheduleRefresh and rebind with animation. It overrides initViews to attach the adapter and do a first bind with no animation. Other fragments override the same view-setup hook under initView, initViewElements or setupViews, so the base classes have drifted apart. I am unifying these hooks. The view hook becomes onViewReady, the repeatable collection hook becomes onCollectInScope, and the one-shot collect becomes onLaunchCollectors. Here I only rename the two overrides and leave the bodies alone.

Because these are overrides, the base class declarations have to be renamed at the same point. Otherwise the build breaks. That covers PresenterFragment, BaseFragment, StudiosFilterBaseFragment and the payment base. I still need to search for every subclass still using an old name. A useful test checks that the first bind skips the animation and that a schedule refresh still triggers an animated rebind.